The APK scanning loop and the signature classes it uses are hard to follow. The hash-match record names its fields and accessors as if it held a rule name, matched text, category and source, yet the database lines it comes from are really MD5;MALWARE_NAME;FILE_TYPE. The scanning method also has statements that do nothing, repeated casts, and vague local names. I want the scanner, signature records and database parser to say plainly what each value is (MD5, malware name, file type, threat type), while scan results stay exactly the same.

Right now scanApks walks each app, opens its file as a ZipFile and copies classes.dex and resources.arsc out to temporary ".dex.psc" and ".arsc.psc" files. It wraps each copy in a ScanTarget and then checks each target. First it looks the file's digest up in a map of SignatureMatch entries. If there is no hit, it falls back to SignatureScanner.scanFile with the rules. Either path builds a ScanResult from the entry's label, icon and package name and adds it unless containsApp already reports it. The logic is fine. What is wrong is that nothing reads the way the data actually is.

The main cause is in the records. DatabaseParser keys the SignatureMatch maps by the first field of each line and stores that field through setRuleName. But that field is an MD5, and signatures.containsKey(digest) in the scanner relies on exactly that. The second field is the malware name, stored through setMatchedText, and setSource always receives ThreatType.MALWARE. So whoever reads getMatchedText and getSource in the scanner has to trace back through the parser to learn that they mean "malware name" and "threat type". SignatureRule uses the same source/category wording. I will rename the fields and accessors on both classes to md5, malwareName, fileType and threatType. In the parser, the locals become md5, malwareName and fileType, the grouping maps get names by file type, and the doc comment states the real line format.

In the scanner, the call sites move to getThreatType and getMalwareName on the hash match and getThreatType on the rule. entry.getFile(), getLabel(), getIcon() and getPackageName() already work without the cast, so entry is probably typed as AppInfo already, and I can drop the repeated ((AppInfo)entry) casts. I also rename the locals so each one says its role: dexEntry/arscEntry, dexTarget/arscTarget, arscCopy, hashMatch, ruleName and ruleResult. The Exception handler's variable can simply be e, because it is in a separate catch clause from the IOException one. I am keeping renaming and cleanup apart from any behaviour change on purpose. A deeper rewrite of the loop, such as try-with-resources around the ZipFile, would be worth doing, but it would mix a behavioural change into what should be a review-by-reading cleanup.

Several statements create objects or call methods and then throw the result away: new Date(), two new HashMap() calls, new SignatureScanner(), and a bare ((AppInfo)entry).getPackageName(). Date and HashMap constructors have no effect that matters, and getPackageName is a getter, so dropping those is harmless. SignatureScanner.scanFile is called statically, so the throwaway instance does nothing for the scan. I still need to look at SignatureScanner's constructor to make sure it does no static initialisation the scan depends on. Even if it did, loading the class through the static call would probably cover it.

Other callers of the old names (setRuleName, setMatchedText, setSource, setCategory, getMatchedText, getSource) have to move too. The compiler will list any I miss. Nothing reads the stored md5 or fileType back yet, so the setters have to keep the same values they store today. The parser's known limits stay as they are: String.split drops trailing empty fields, so short lines throw, and a repeated MD5 within one type keeps the last line. I will only reword their comments.

A test should pin down behaviour across the rename. A database line with a known MD5, name and CLASSES_DEX type, matched against an APK whose classes.dex has that digest, should give one ScanResult with ThreatType.MALWARE, that malware name, and the app's label, icon and package. A rule match should give the rule's threat type and use the rule-name key as the short name. A second hit for the same app should still be dropped by containsApp.